The shared base recycler adapter exposes its item accessor under the odd name `getItem2`, and every adapter and caller in the project uses it. The accessor should go by the conventional `getItem` name so adapter code reads naturally and matches familiar adapter APIs.

`BaseRecyclerAdapter` defines `getItem2(position)`, which simply returns `items.get(position)`. The name is unclear, and nothing about it explains the suffix. Subclasses such as `PresentAdapter` (a `SingleSelectAdapter<GiftEntity, …>`), `BillAdapter` and `HotPostAdapter` all bind rows through it. In this dialog, both the price calculation and the result display fetch the selected gift by position through `getItem2`, after returning early when the position is negative. I want the accessor renamed to `getItem` in the base class.

I am renaming rather than adding a `getItem` alias next to `getItem2`. An alias would leave two names for one operation. The cost is that every call site has to switch in the same change, including this dialog's two uses, the other adapters, and view holders that reach into an adapter. Before renaming, I still need to check whether any subclass already declares a `getItem(Int)` with a different return type, which could clash. Behaviour should not change, so a test only needs to confirm that `getItem(position)` returns the element at that index and that the gift price total still comes out the same.